The logging facade is still called Logger2. That name says nothing about what it is, and it reads like a leftover second attempt. Rename it across the codebase to a clearer app-level name, so every call site and helper signature uses the same descriptive logger name. Behaviour stays the same.

In this file, showIdkErrorNotification logs through Logger2 in two places. One is a debug call that records the message before the notification is built. The other is a warnModuleThrowable call that catches the SecurityException, using Logger2.getDefaultModule() as the module. The logger type itself is being renamed to AppLogger, so these references have to follow. The gating on errorNotificationsEnabled and AppBuildInfo.isRelease does not change, and neither do the message texts. Only the receiver name changes.

This is a mechanical rename, so I keep every method name (debug, warnModuleThrowable, getDefaultModule, errorFormat, errorModule) exactly as it is. That limits the change to the type name. Other files need matching edits: the unnamed.Logger2 imports, the Java callers, the extension helpers that take Logger2 and Logger2.ModuleName, and the Javadoc that mentions Logger2.getDefaultModule(). Here a search for any leftover Logger2 reference, followed by a compile, is the real check. Existing logging tests should keep passing with no change in output.